Swagger schema generation for plain data classes has no test coverage for fields that carry swagger annotations but leave out an example or an explicit schema. I want a regression test that pins the expected output: a field marked required appears in the schema's required list, a GUID field still gets a generated example, a primitive short maps to the integer type, and a parameter annotation without a schema converts to a parameter with no schema. Without this, a change to the schema or annotation conversion could quietly produce broken or incomplete OpenAPI output for such classes.

The test class already covers the web API paths end to end, such as the help page showing Javadoc for a greeting path. It does not cover how data classes become OpenAPI component schemas. SchemaGenerator and SwaggerAnnotationConverter are both used when the API description is built, and annotated fields are where they probably interact. A swagger Schema annotation on a field can set required and a description but leave example and implementation empty, and a Parameter annotation can name a parameter without giving any schema. Annotations that are only partly filled in are the likeliest to be handled badly, for example by letting empty annotation values override defaults that the generator would otherwise fill in.

So I want a small nested data class with three fields. The first is a GUID annotated as required with a description. The second is an unannotated short. The third is a String carrying only a Parameter annotation with a name. I feed the class to SchemaGenerator.create on a fresh Components and look up the resulting schema under SchemaGenerator.sanitizeName of the class name. Using the generator's own name sanitising keeps the test independent of how nested class names get mangled.

The assertions pin four things. The required list is exactly "id", so the annotation's required flag is honoured and the other fields are not required. The id property has a non-null example, which means the example the generator supplies for GUID survives an annotation that does not set one; I only check that it is non-null, because the exact value is the generator's business. The age property has type "integer", which checks the mapping of a Java short. Finally, I take the Parameter annotation straight from the field by reflection and pass it to SwaggerAnnotationConverter.of(components).convertParameter. The resulting schema must be null, not an empty schema built from annotation defaults.

The test needs imports for assertNull, GUID, the two swagger helper classes, the annotation Parameter and the model Components and Schema. The media Schema annotation clashes by name with the model Schema, so I write it fully qualified on the field. If any assertion fails against the current generator, that points to the production behaviour to look at next, but I expect the test to describe what the code is meant to do today.